In ColorTextView, text with a drawable on the opposite side from its gravity lands slightly off. Left gravity with a right drawable, or right gravity with a left drawable, is shifted by one padding's width. The offset should account for both left and right padding, so content sits flush against the padded edge.

Today, when gravity is left and there is a right drawable, the horizontal offset x is set to the negative of the width minus the body width minus only the left padding. In the mirrored case, right gravity with a left drawable, x is the width minus the body width minus only the right padding. But the slack that has to be taken back is the whole width minus the body minus both paddings. So subtracting a single padding overshoots by the opposite padding. Using the comment's example of width 300, body 100 and 10 on each side, the shift should be 180, not 190. I subtract both paddings in both branches, keep the sign convention as it is, and update the worked example in the comment to match.

With padding of zero on the other side the result is the same as before. Asymmetric paddings are the real test. A test should check that, for both gravity/drawable pairings, the drawn body's left (or right) edge lines up exactly with the corresponding padded edge. I should also check whether getBodyWidth already includes the drawable's width and padding, which would change the expected value.